The chess game screen no longer builds. Several pieces it depends on have been renamed: the root pane's menu and message members, the board position class and its helpers, the piece-colour lookup, and the callback methods that the screen's interfaces expect. The match list and player setup screens have already been brought in line, so the game screen is now the one blocking a build. It needs to compile against the current names and behave exactly as before: same move selection, game-over detection, clock and message handling. Without it, no match can be played.

The game screen still uses the old names throughout. It clears menus through midlet.rootPane.clearMenu(). It reads midlet.rootPane.currentMessage in four places: dismissing a message on a command or key, deciding whether the turn prompt may replace the current notice, and clearing the notice once a move arrives. Its command entry point is handleCommand and its clock entry point is tickClock. It asks PieceInfo.getPieceColor for the side of the piece under the cursor. It probes for legal moves with position.makeMove followed by undoMove. It reads position.halfMoves for the fifty-move rule. It converts move squares with BoardUtil.squareColumn and squareRow.

The other code has moved on. BoardUtil now offers column(sq) as sq & 7 and row(sq) as sq >> 3, along with toColumn and toRow. The position keeps halfMoveCount, which counts half moves since the last capture or pawn move, and restores moves with unmakeMove from its game record. MatchListScreen now handles menu actions in onAction and reads rootPane.openMenu. The game screen is simply out of step with all of this, so the cause is naming and nothing deeper.

I could add the old names back as forwarding aliases on the root pane, the position class and the interfaces. That would leave two spellings for every member, and the interface methods have to match exactly whatever Ticker and the action-listener interface now declare. MatchListScreen already renamed its handler to onAction, so the game screen should do the same. Since the method is called tick in the rest of the code, the Ticker callback is probably declared as tick too. I'll confirm both against the interface declarations rather than guess. Renaming at the call sites in one pass keeps one vocabulary across the project.

The main edge cases are places where a rename could quietly change meaning. The new column and row are the same bit operations on the same 0..63 layout, where square 0 is a8 and row 0 is Black's back row. That means fromCol, fromRow, toCol and toRow should come out as before, but I want to check that squareColumn and squareRow had that exact mapping. Otherwise moves will be sent to the wrong squares. For the piece side, BoardRenderer.getPieceColor must return 1 and 0 under the same convention the selection logic expects: colour 1 belongs to playerColor 1 and colour 0 to playerColor 2. For halfMoveCount, the comparison stays >= MAX_MOVES_FOR_NOPROGRESS, so it must count half moves just as halfMoves did. The legal-move probe relies on unmakeMove fully undoing a successful makeMove. If it doesn't, the position gets corrupted during the stalemate check.

Beyond this file, anything else that calls handleCommand or tickClock on the game, or reads currentMessage, needs the same update. The dispatch in the root pane and the ticker loop probably call the new names already. I'll search the project for leftover references to the old names before building.

A test should first pin down that the whole project compiles. After that I'd check behaviour. Selecting an own piece with FIRE should work and an opponent's piece should be refused. A move from a known square should report the expected column and row. A stalemate position should end the game, while a position with a legal move should leave the board unchanged. The fifty-move and repetition draws should fire at their limits. A pending message should be dismissed by the first key or command, or use up one level of dialogDepth. The clock should count down only in a running timed game and never go below zero.